When two pushes arrive under the same notification id, the second one replaces the visible notification, but tapping it opens the app with the first push's data. The tapped notification should always deliver the data of the push it shows, so the app acts on the right message.

Right now the receiver builds the content intent with PendingIntent.getActivity, using _notificationIdAndRequestCode as the request code and only FLAG_ONE_SHOT. A repeated id matches the existing PendingIntent, and without an update flag Android keeps that intent's old extras. So the new notificationData extra is dropped, and checkForNotifications reads stale data. I could vary the request code on each push. That would break the scheme where the notification id and the request code are the same value, and it would leave the replaced notification's PendingIntent behind. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the one-to-one id mapping and writes the current extras into the reused intent. I also need to update the comment above the call.

The existing receiver test gets an extension. After the first push, it sends a second push with title "Second" that probably ends up under the same id, 101. The test then checks that notification 101 now carries that title, and that the saved intent behind its contentIntent has a notificationData extra containing "Second". That pins both the replacement and the updated extras.